The test comments in WebScreensTest label the diet, find-a-doctor, medicine search and web-page sections with codes like J11, J12, J13 and J15. These codes mean nothing to anyone reading the tests now. The class comment and section headers should describe each area in plain words only, so the tests explain themselves without an outside key.

WebScreensTest puts "J11", "J12", "J13" and "J15" before each area in two places. One is the class Javadoc. The other is the section divider comments: "---- J11 diet ----", "---- J12 find a doctor ----", "---- J13 medicine search ----" and "---- J15 web pages ----". The words after each code already say what the section covers, so the codes add nothing except a hint of some numbering scheme. A reader can't decode that scheme from the test file, and it goes stale as soon as the numbering changes. I'll drop the codes and keep the plain labels. I'll also capitalise the start of the class Javadoc so it still reads as a sentence. I'm not rewording the labels any further, because they are already clear.

Only comments change here. The test methods, the Recorder shadow in the @Config annotation and the imports stay exactly as they are, so the tests' behaviour is unchanged and there is nothing new to pin down. The same codes probably appear in other test classes built on AppHarness, and those still need a look so the whole suite is consistent. A plain search for the "J" prefixes should find them.